The response handlers in MemberCenterFragment are hard to read because the parsed JSON objects are named jsonObject0 and jsonObject02. These names say nothing about what they hold, and jsonObject02 looks like a typo of the other. Both the teacher check that opens the consult order screen and the member-info refresh use this pattern, so anyone editing either handler has to keep working out which object is the whole response and which is its "data" payload. The names should say what each object is. The parsing and screen behaviour must stay exactly as they are today.

Two handlers in this fragment parse a server reply the same way. The first is the teacher check, which decides whether to open ConsultOrderActivity. The second is the refresh handler, which fills in score, wallet, learning fund, level and the monthly counters. In both, the whole response is parsed into jsonObject0, and its "data" member is pulled into jsonObject02. The teacher check reads "code" from the outer object, reads "isTeacher" from the inner one, and on a non-zero code shows the outer "message" in a Toast. The refresh handler reads only from the inner object, apart from the initial parse.

The problem is readability, not behaviour. The two names differ by one trailing character and carry no meaning. The refresh handler makes fourteen calls on jsonObject02, and nothing in the name tells the reader it is the payload and not the envelope. I want to rename the outer object to json and the inner one to data, so each name matches the key it came from, and apply this the same way in both handlers. Other names I am tidying in the class, such as the bindViews parameter becoming rootView, follow the same idea: drop meaningless suffixes.

I am keeping this to a pure rename. I could also extract a shared helper that parses the envelope and returns the payload, but that would change where exceptions are thrown and caught. Both handlers depend on their surrounding try/catch: in the refresh path, a getInt failure on currMonthValue or currMonthActTotal jumps to the catch after some fields are already set. Moving the parsing would risk changing that partial-update behaviour. I am also not adding typed model classes here, for the same reason.

The main thing to check is name clashes. Both handlers live inside callbacks, so I need to confirm that no field, parameter or enclosing local is already called data or json that the new locals would shadow. If one exists and is read later in the same block, the rename could quietly bind to the wrong object. userJson is a different name and stays untouched, and result, the callback parameter, is unaffected. I will use the IDE's rename refactoring on each local, not text replacement, so string keys like "data" and the comments are not rewritten by accident. The existing comments describe behaviour, not variable names, so they stay valid as written.

Nothing outside these blocks should need to change, because both variables are method-local. Other quirks stay as they are: has() returns true for a JSON null, and getDouble then throws into the catch. These are worth a separate look, but they are outside this change, and changing them here would mix a behaviour fix into a rename.

A test should confirm that behaviour is identical. For the teacher check, a response with code 0 and isTeacher true should start ConsultOrderActivity with the extra "teacher" set to "yes". A missing or null isTeacher should not treat the user as a teacher, and a non-zero code should show the server's message. For the refresh, remainAmount 100 should still display "100.0", and a missing fundRemainAmount should still display "0.0". A missing currMonthValue should still leave the level icon untouched, while the score and wallet text already set before it remain. A clean compile also confirms that no reference was missed.